Today the applet detach frame only shows or hides when some later key or mouse event arrives. Pressing or releasing the command or shift key on its own does nothing visible until that next event. The frame should appear and disappear as soon as either modifier changes state.

Right now `keyChanged(long modifiers)` in `Plugin2EventListener` is empty, and its comment says modifier state is only read from the handler when key and mouse events come in. The show/hide logic sits in `updateAppletDetachFrame`. It does nothing while `controller` is null. Otherwise it shows the frame only when `handler.isKeyDown` reports both 1048576L and 131072L, which per the doc are command and shift. So pressing both keys and holding still shows nothing. Releasing one leaves the frame up until another event triggers the check.

The simplest fix is to have `keyChanged` call `updateAppletDetachFrame` directly. That method already holds the null guard and the both-keys test, so I don't need to parse the `modifiers` argument or duplicate the mask logic. It probably still runs from the other event paths, so calling it more often is harmless, but I should check that a repeated show or hide on the controller is idempotent. I also need to correct both stale comments. A test should check that the frame appears on press and disappears on release with no further event, and that nothing happens when no controller is set.